RestrictedContinuation's Java code does not reach the empty coroutine context through the singleton that the Kotlin side uses. It should refer to that same shared instance. Then completions carrying the empty context are accepted, and getContext hands back the object Kotlin code compares against by identity.

Right now the constructor allows a null completion. For a non-null one, it compares completion.getContext() by identity against EmptyCoroutineContext.EMPTY and throws IllegalArgumentException ("Coroutines with restricted suspension must have EmptyCoroutineContext") on a mismatch. getContext always returns that same EMPTY. Kotlin code such as CombinedContext.plus checks `context === EmptyCoroutineContext`, so EmptyCoroutineContext is a Kotlin object. From Java, such an object's singleton is reached through its static INSTANCE field. EMPTY is probably not that accessor, or no longer exists. If it were some other object, the identity check would wrongly reject real empty contexts, and plus would not treat our context as empty.

I'll switch both references to INSTANCE and keep the identity comparison, because identity is exactly the contract Kotlin relies on. Any other Java callers of EMPTY still need a look. Tests should pin down four things: a null completion constructs fine, a completion with the empty context is accepted, a completion with any other context throws with that message, and getContext returns the very instance Kotlin's EmptyCoroutineContext refers to.